Tests cannot control what the remote-config server answers. The Robolectric tests for the splash screen's ad switch and the home screen need to run with particular remote values, such as splash_ad_switch set to true. For that, the test device helper should be able to supply a remote-config response, so each test can see app behaviour under a known configuration, the way it would at a real process start.

Right now the Device helper sets up the environment: it drains background work through waitForBackground and idles the main looper. It has no way to decide what RemoteConfigManager fetches. I'm assuming the manager reads a remote_config.json from the app's files dir as the server answer in the test build. That is an inference and still needs a check. If so, I can write the JSON there and null out RemoteConfigManager.instance, so the next getInstance() builds a fresh manager that fetches and activates it, as on a cold start.

Fetching and activating are asynchronous, so I loop until the first key in the JSON reads non-empty through getString. I parse it with fastjson. Each pass drains the background executor and idles the main looper. A 10-second wall-clock cap stops the loop from hanging if activation never happens. One catch is that fetched values stay cached within the hour, so a second call in the same test probably wouldn't refetch. I'll document "once per test". The callers (SplashActivityTest, HomeActivityTest) reset the instance to null in @After. The splash test should check that with splash_ad_switch true, the first start records one ad show and Home still follows.